In the DAO base class, failures that are not SQLException are only logged and then swallowed. When that happens while a call is being prepared or parameters are being bound, the update still runs with half-bound parameters, and the caller never learns that anything went wrong. Such errors should reach the caller as SQL failures, the same way SQLExceptions already do.

In the first method, a SQLException rolls back the connection `pc`, gets logged and is rethrown. Any other Exception is only logged, and execution falls through to `cs.close()`. The comment there even says such errors make the method return null. The update method has the same pattern in its earlier try block: a non-SQL exception is logged, and then the code carries on binding keys through `DataUtil.setValue` and calls `cs.executeUpdate()` on whatever got bound. That gives callers silent partial updates.

I'll wrap the generic exception in a new SQLException (keeping the cause) and throw it after logging. That fits the existing method signatures, which already throw SQLException, and callers probably already handle that type. Narrowing the catch would leave runtime errors to escape in a different way, so wrapping is the better fit. I'll rewrite the first comment to describe the new behavior and remove the second. One gap stays: in the first method the generic path does not roll back, and `cs` is not closed on the throw, so those still need a look.

A test should make parameter binding throw a RuntimeException and check that the caller gets a SQLException whose cause is that exception, and that `executeUpdate` is never reached.